In the HTML output for MyBible text, the anchor names on individual words carry the word's start position, Strong's number and morphology, but not its word ID. The word ID should appear too, so that links and highlights can identify the exact word.

In MyBibleTextFormat, when a segment is a word (s.word), the code stores WORDID on the attributed string as String.valueOf(s.wordId). The current test expects word anchors such as "BIBLE;name;0;WORDSTARTPOS;7;STRONG;H7225" with no WORDID in them, so the ID never reaches the anchor name. The code that builds the anchor probably only picks up WORDID when its value is an Integer, the way the numeric WORDSTARTPOS shows up. The simplest fix is to store the value as Integer.valueOf(s.wordId), which keeps it typed like the other numeric attributes. Adding a String case to the renderer would work around the mismatch instead of removing it. Before relying on this, I still need to check that nothing else reads WORDID back as a String.

Segments that are not words still get no WORDID. The test should pin down that WORDID comes right after the verse number and before WORDSTARTPOS. For "beginning" it expects WORDID 3 with WORDSTARTPOS 7 and STRONG H7225. For "God" it expects WORDID 4 with WORDSTARTPOS 17, STRONG H430 and MORPH N-MP. The other assertions, on the verse anchor, the footnote and the paragraph ending, stay as they are.